The gallery folder screen builds its album list from a hand-crafted selection string, "1) GROUP BY 1,(2". It only works if the media provider wraps the selection in parentheses and lets a GROUP BY through, so it breaks on providers that reject or rewrite such a selection. The folder list should come from a plain query and still show one entry per album name. Separately, the "All Pictures" cursor is closed only when it returns rows, so it leaks when it is empty or when reading it throws. It should always be closed.

Right now the bucket query puts "1) GROUP BY 1,(2" into the selection argument. The code's own comment says this depends on the provider producing "(1) GROUP BY 1,(2)", which gives one row per bucket id and name pair. That is an assumption about how the provider builds its SQL, not a documented API, and a provider that validates or rewrites the selection can fail the query or return something else. I'll pass a null selection instead. Every image row then comes back ordered by bucket_display_name, and I keep only the first row seen for each bucket name by adding a check that albumName doesn't already contain the name. I still need to confirm that albumName is filled with each bucket name as albums are added in that loop. If it isn't, the check will never reject anything.

This trade-off changes behaviour. Grouping was by id and name together, so two folders with the same display name in different places used to show up as separate albums, and now they merge into one. The ordering only sorts by name, so which image in a bucket becomes the cover is not defined. The query also reads every image row instead of one per bucket, and albumName.contains is probably a linear list scan, so large libraries cost more. I'm accepting that in exchange for not depending on the provider's SQL. A test should check that each non-empty bucket name appears once and that nothing crashes when the query returns no rows.

For the "All Pictures" cursor, the close call sits inside the count > 0 branch. I'll wrap the use in try/finally with a null-checked close. SuccessStoriesFragment has the same pattern and gets the same fix.